When sending a new fact fails (for example, the mail server refuses the login), the send screen still closes and shows the "sent" confirmation toast. The user is told it worked and loses the typed text. On failure, the screen should stay open with no confirmation.

Today the SendNew click handler wraps the mail send in a try/catch that only logs the exception. It then falls through to finish() and the confirmation toast either way. So a refused login looks exactly like a success. The test helper sendFact in ChuckFactsTest encodes this: it always asserts isFinishing() and the SendNewSendButtonPressed toast. The refused-login test is even named refusedLoginSendsNothingButStillFinishes. The smallest fix is to return from the catch block after logging, so finish() and the toast only run on success. The text stays in the edit field. I'm not adding an error toast here, so on failure the latest toast should be null.

The helper has to change so it can cover both outcomes. I'll derive success from whether GreenMail received exactly one message. Then I'll assert that isFinishing() matches that, and that the latest toast is the confirmation string when it was sent and null when it wasn't. The refused-login test gets renamed to say the screen stays open without confirming.